The ad source has several reliability problems. On devices set to locales such as German or French, the latitude and longitude in the ad request query come out with a comma as the decimal separator, so the server probably misreads the location. When a cached response file is read and the read fails, the file stream is left open. The partial wake lock lives on the source object, so overlapping requests can overwrite each other's lock. The task that downloads each new ad also carries a misleading name. Requests should format the same everywhere and release their resources dependably.

The query string is built with String.format and no locale, so the %f placeholders for lat and lon follow the device's default locale. Under a comma-decimal locale that yields values like "52,500000". That is not a number the server expects, and it also puts an unencoded comma into the URL. Passing Locale.US pins the period separator whatever the device setting. Doing it at the format call fixes the whole line in one place, which is simpler than formatting the two doubles separately.

The wake lock is stored in a field, but it is created inside the request runnable. If two requests overlap, the second overwrites the field, and the first request's release probably acts on the wrong lock, leaving one held. I still need to check where release happens and that nothing else reads the field. Making it a local in that block ties each lock to its own request, and the field can go. Acquire can still throw SecurityException without the permission, and the request should carry on as before, so release needs to stay guarded for that case. For the cached-file path, the FileInputStream is closed only when read succeeds. Wrapping the buffer allocation and read in try/finally closes it on every path. The existing handler still sees the exception, and processResponse runs afterwards just as it does now.

The per-ad download task is currently a class called Logger, which reads like a logging helper. I want to rename it AdDownloadTask. That means renaming the class file and checking any other references, since the class lives elsewhere. Tests should check that lat and lon use a period when the default locale is set to Locale.GERMANY, and that the stream is closed when read throws.